The shortcut helper is harder to read than it should be. The `hasShortcut` parameter carries the cryptic name `ii`, and the launcher-authority fallback compares the SDK level against bare numbers 8 and 19. Readers have to guess what those mean. The code should say what it means, and its behaviour should stay exactly the same.

Right now `hasShortcut` takes an `Intent` named `ii` and turns it into URI form with `toUri(0)` to match against the favorites table. The fallback that builds the launcher authority checks `Build.VERSION.SDK_INT < 8` and `< 19` to pick between `com.android.launcher.settings`, `launcher2` and `launcher3`. Nothing is broken. The names just hide what is going on. I'm renaming `ii` to `intent` and swapping the bare numbers for `Build.VERSION_CODES.FROYO` and `KITKAT`, which are the constants for 8 and 19, so the comparisons and branches behave exactly as before. I'm not going to restructure the authority lookup or add new launcher cases. That would be a real change in behaviour and doesn't belong in a readability cleanup.

The same cleanup reaches a few other places: `intento` becomes `intent` in `IntentHelper`, `s` becomes `body` in `HttpUtils`, and the `submitSearch` boolean gets a clearer name. Since `hasShortcut` is private, renaming its parameter can't break any callers. The existing shortcut tests should still pass unchanged. If anything, add a check that each SDK range still gives the same authority string.